Our model classes compare fields in `equals` through `d_2.i` from the `q3` package, and some constructors check arguments with `d_2.n`. Nobody reading `HRAObject` or its neighbours can tell what these calls do without going and looking. We want these classes to use the standard, recognisable Kotlin runtime helpers for null-safe equality and non-null parameter checks, so the code explains itself. `equals` results and argument validation must stay exactly as they are.

`HRAObject.equals` first checks identity and then type. After that it compares all eleven fields with `d_2.i`: bmiAttributes, demographics, diseases, bloodPressure, glucose, a1cGlucose, cholesterol, smoker, drinker, fiber and exercise. Going by how it is used, `d_2.i` is a null-safe equality check, and `d_2.n` in classes like `HRASaveDataModel` and `ItemClaim.Claim` checks that a parameter is not null. The name `d_2` says nothing about this, which makes these classes hard to read. I'll swap the `q3.d_2` import for `kotlin.jvm.internal.Intrinsics`. Then `i` becomes `Intrinsics.areEqual` and `n` becomes `Intrinsics.checkNotNullParameter`. I'd rather use the well-known Kotlin helpers than add a local wrapper or inline `Objects.equals`, because they are probably already available at runtime and they match the existing idiom one-to-one.

The same swap is needed in every class that imports `q3.d_2`, including Form, PaymentMode, InboxMessage and others. Any file still importing it needs a look before `q3.d_2` could ever be dropped. Primitive comparisons such as `percentage` and `page` stay as plain `==`. One thing to confirm is that `areEqual` treats two nulls as equal, as the old helper presumably did. Tests should check that `equals` still holds for identical field sets, including null fields. It should fail when any single field differs. It should reject a different type. Constructors should still throw for a null `save` or `claimHistory`.